The tap handler for the local search results list is hard to read and maintain. It extends a listener base class with an unclear single-letter name and overrides a method just called `a`. It reads items through `g(i)` and opens RAR archives through classes and methods whose names say nothing about what they do. I want this handler, and its sibling list handlers, written against clearly named listener, adapter and archive APIs. Tap behaviour must stay exactly as it is today, so the code can be reviewed and changed safely.

Today `LocalSearchDataItemClick` extends `b_2` and overrides `a(a_2, View, int)`. It pulls the tapped `File` from `activity.adapter.g(i)` and acts on three kinds of name. For a RAR name it constructs `a.a.a.a_2` on the file and passes `c()` to `FileTextUtils.isReady`. If that returns true, it shows the encrypted toast and returns, and any exception is only logged. For a drawing name it calls the static `LocalSearchDataActivity.openDrawing(activity, file)`. For any name other than rar, zip or drawing, directories included, it does nothing. None of these names tells a reader what is going on. That is the whole problem: the logic is fine, it is just illegible.

I switch to the descriptive equivalents the sibling handlers are moving to. The base becomes `ItemClickListener` with `performItemClick(ItemAdapter, View, int)`, and items come from `getItem(i)`. The RAR check uses `com.github.junrar.Archive` with `nextFileHeader()`, which is what the opaque class and `c()` appear to correspond to. I keep the fully qualified name inline, as the other handlers do. This matters because an `Archive` import could be confused with the project's own archive types. I also call `openDrawing` as an instance method on the activity instead of through a static accessor, which reads naturally from this package-private class.

Other code has to move with this. The activity's result adapter field becomes `resultAdapter`, and `openDrawing(File)` has to be reachable as an instance method. The listener and adapter base classes need the new names throughout. A test should pin down the unchanged behaviour. A RAR whose first header is flagged shows only the encrypted toast. A RAR that fails to open launches nothing. A drawing reaches `openDrawing` with the tapped file. A directory or an unrelated file does nothing.